The shared base class for full screens is named PlayerMover. That name is misleading. The class holds screen-wide state such as canEnter, facing, height and offsetX, and classes like LevelScreen and LevelSelectScreen extend it, so it acts as a screen base rather than anything that moves a player. Anyone reading Panel or the menu code today has to guess why widget entry checks and layout metrics live on a "mover". I want the class to carry a name that says it is the base for screens, with every reference updated, and no change in behaviour.

In Panel's update, each of the three slots (checked B, then A, then C) fires when its key flag in MainCanvas.flagsOn is set or when PlayerMover.canEnter accepts the slot's widget. Around each fire() call, PlayerMover.facing is set to var[7] both before and after. The class comment also points readers to PlayerMover.canEnter. Nothing is broken in the logic. The problem is the name: the class that owns canEnter, facing, height and offsetX is the common parent of screens like LevelScreen and LevelSelectScreen, and "PlayerMover" hides that.

I am renaming the class to BaseScreen rather than moving canEnter and facing into a separate helper. A helper would spread one piece of shared state across two places, and the subclasses already depend on inheriting offsetX and height. A straight rename keeps every field and static in place. It is purely mechanical.

In Panel, every PlayerMover.canEnter and PlayerMover.facing becomes BaseScreen, and the doc comment changes to match. The slot order stays B, A, C, flags are still cleared once after all three checks, and facing is still written before and after each fire(). Elsewhere, ScrollMenu's help-item check uses the static canEnter and its close-button placement uses the static height, so they need the new name. So does the Panel subclass that positions its text box from offsetX and height. LevelScreen and LevelSelectScreen switch their extends clause. Other files that reference the old name probably need the same edit, and a full build will find any I miss. No test can tell the names apart at runtime. The useful check is that the project compiles, and that a key flag or canEnter still fires the slots in B, A, C order with facing set to var[7].